The send arrow next to a comment box should appear only once the box has text in it, both on the wall's album rows and on the post detail screen. Today nothing in the tests pins this down, so an always-visible or never-visible arrow could slip through unnoticed.

In WallJobTest, the wall flow already waits until the top message's comments carry a commentSetting. After that it goes straight to tapping the album picture. It never opens the comment box on the "Science fair photos" row, and it never checks send_comment_btn. PostDetailJobTest does type into new_comment_et and taps send, but it never checks whether the arrow was visible before there was text. The behaviour I want locked in is that the arrow stays hidden on an empty box and shows once text is entered.

On the wall I tap "Write a comment" inside the album row. Then I look the row up again through post(home, ...), because the recycler may rebind it. I assert with isShown() rather than checking visibility alone, so that a hidden parent also counts as not shown. I call setText on the EditText, which should fire the same text-change path a user triggers by typing. The same pair of asserts also goes into the post detail test, so both places where the comment box appears are covered.